Reordering players by dragging on the settings screen is fragile. The activity and the drag-start touch handler reach into the touch helper's internal fields, repeating its attach and start-drag steps by hand. The layout managers and the player adapter are also built with arguments that do not match the standard AndroidX RecyclerView API. I want the settings screen to use the stock AndroidX drag-and-drop support. Player rows should move up and down only and never swipe away. Each row's nickname must move with it, so the order saved to the database is the order the user sees.

Today SettingsActivity implements SettingsCallback and keeps an ItemTouchHelper from a separate recycler package. To bind that helper to the player list, onCreate runs a long inline block that reads and writes the helper's internals. It compares and reassigns mRecyclerView, edits the list's mOnItemTouchListeners and mOnChildAttachStateListeners, recycles the VelocityTracker, and creates the GestureListener and a TouchGestureDetector. It also reads two swipe velocities through raw resource ids. DragStartTouchListener does the same kind of thing when a drag starts. It checks the movement flags against a bitmask, checks the holder's parent, swaps the velocity tracker, and calls an internal selection method. ItemClearCallback extends a base class with unclear names and overrides only a single clear method.

All of this is attach and start-drag logic copied into the callers, and it is tied to fields that stock ItemTouchHelper does not expose. One slip shows the risk. In the detach branch, the loop over pending recover animations counts r down from the end, but it always calls get(0). So clearView runs on the same holder again and again, and the other rows are never cleared. The two LinearLayoutManager(1) calls also do not fit AndroidX, where the constructor takes a Context. The first PlayerAdapter argument is the activity as a listener, with the Context third. I want to move everything onto androidx.recyclerview.widget.ItemTouchHelper and its Callback.

The attach block collapses into a single helper.attachToRecyclerView(targetRecycler) call. That call already does the no-op check when the target is the same list, detaches cleanly from any earlier list, and reads its own swipe dimensions. There is no reason to keep the hand-written version and patch its loop. DragStartTouchListener should likewise just ask the helper to start the drag rather than repeat the checks. The activity then implements StartDragListener instead of SettingsCallback. The layout managers take this. The PlayerAdapter call passes the Context first and the activity as the drag listener third. I still need to confirm that PlayerAdapter's constructor declares its parameters in that order.

ItemClearCallback becomes an ItemTouchHelper.Callback and keeps its clearView behaviour. That behaviour restores elevation from a Float tag, clears the tag, zeroes the translations and puts back the row background that DragStartTouchListener swapped in. The callback also needs getMovementFlags, which gives drag up and down and no swipe. It needs onMove too. onMove must remove and re-insert the entry at the adapter positions in both adapter.players and adapter.nicknames, then call notifyItemMoved. If only one list moved, saveSettings would write names out of step with the players. I also have to look at the rest of the callback, such as onSwiped, and at the files that still import the old SettingsCallback, recycler.* or util.DatabaseHelper. DatabaseHelper now comes from app.common. DialogShowListener moves to the public RecyclerView.Adapter and ViewHolder types in the same sweep.

There are edge cases. touchHelper has to be assigned before any row can be touched, or DragStartTouchListener throws the uninitialized-property error. So the helper must be created and attached before rows become touchable. A drag that gets no adapter position is probably unlikely, but onMove should not index the lists with one if it can happen. Reordering must not change the player count, only positions.

A test should pin down a few things. Dragging row a to row b reorders players and nicknames identically, and saveSettings persists that order. Swiping never removes a row. After a drag ends, the row has zero translation, no elevation tag and its normal background. Attaching the helper twice to the same list should leave one touch listener and one item decoration.